The onboarding screens, starting with the edit slider, call navigator methods and read action options and preferences in ways that probably don't match what those classes provide. The module likely doesn't build. Every onboarding exit needs to go through the navigator's actual entry points: the growth screen, feature editing, the Instagram invite, share info, monetization and find-friends. The feature option must be read from the onboarding config as its properties exist today. Each flow should keep its current branching: which conditions lead to growth and which open the feature directly.

EditSliderFragment decides where onboarding goes after the edit slider. In four places it fetches the first FeatureActionOption by calling NotificationActionProvider.getActions(onboardingConfig). It reads isLeanplumFlagSet() and isEnabled() as functions and appLaunchPrefs.isInstagramInviteSent() as a function. It also calls navigator methods named openFeature, loginInstagram, openShareInfo, requestFeature and openOnboardingStep. These calls don't line up with the provider and navigator APIs this code is meant to use. The sibling onboarding fragments have the same kind of drift, so the fix has to cover them all and not just this file.

For the option lookup, the provider keeps its list in an actions field, and onboardingConfig is probably that provider. I'll make the field internal so the fragment can read onboardingConfig.actions directly, and keep the existing find-then-cast pattern. A static-style helper would only wrap the same list. The flags on FeatureActionOption, and isInstagramInviteSent on appLaunchPrefs, are read as properties. The conditions themselves don't change. finishDefault still requires a feature option, the type enabled for it, and isLeanplumFlagSet. Both Instagram callbacks still check isEnabled, which the existing comment calls out as deliberate.

On the navigator side, the direct-open branch of finishDefault uses openOnboardingEdit(type, screen, null). Both Instagram flows use inviteInstagramFollowers with the same five arguments, so its Observable<Boolean> result still drives the success and error branches. The USER_FAN_CLUB share step uses openShareInfoForResult. The result matters there because flatMap must get an Observable back, and a false login still becomes an InstagramException. In navigateAfterFollow the feature request becomes openMonetization(null). The find-friends step becomes openFindFriendsOnboarding(screen, OnboardingFollowUsersActivity.Via.NONE), which needs the new import.

One detail in that last step deserves attention. The old call passed Screen.ONBOARDING_FIND_FRIENDS as the target. The new entry point takes a source screen and a via, so I pass this fragment's screen as the origin. I keep the Via.NONE that the growth calls here use instead of inventing a new via. Both the success and error callbacks of the monetization request still go to find friends, so a failed request never blocks onboarding. The non-flag branch also still goes straight to find friends. The subscribeOn(mainThread) stays as it is.

The same alignment is needed elsewhere. OnboardingFollowAllFragment reads onboardingConfig.actions and sets prefs through setPrefSet. It opens the monetization promo for FOLLOW_USERS, routes LAST_ONE through openOnboardingEdit, and passes from= to the statistics call. OnboardingFollowFansFragment swaps continueOnboarding for the monetization promo. OnboardingSelectArtistsFragment uses openFollowUsersLoading, openFollowUsersList and openFollowUsersLoadingScreen, reads getId() on artists and status on ApiException. OnboardingFollowUsersFragment uses getRelativeFriends() and openFollowUsersLoadingScreen. Other files probably need the same treatment and still need a look.

Tests should pin down the routing, not the names. finishDefault should open growth with EDIT_PICKER only when all three conditions hold, and otherwise open the feature edit; the activity finishes in both cases. For Instagram, a success with an enabled option should lead to INSTAGRAM_ONBOARDING_END, and the error path should behave the same way. In the follow flow, an already-sent invite should skip login entirely. A false login under USER_FAN_CLUB should not open share info. With rating none and the flag set, find friends should open whether the monetization request succeeds or fails.